The app's Glide subclasses don't line up with the Glide library. AppRequestOptions imports Key, Option and Transformation from a bare `load` package and overrides methods with one- or two-letter names such as K, L, d0 and h0. None of these names exist on RequestOptions, so the `@Override` methods probably fail to compile, and chained option calls would not come back as AppRequestOptions. I want AppRequestOptions to override Glide's real RequestOptions API and return the app's own type from every chaining call. The request manager and builder store and cast to this type and rely on that.

AppRequestOptions extends RequestOptions and, in principle, re-declares each chaining method so it returns AppRequestOptions. Each one calls super and casts the result. In practice the method names are unclear single letters or letter-digit pairs: K, L, M, N, R, Y, Z, d0, e0, f0, g0, h0, m0, a, b, d, e, g. None of these is a RequestOptions method name. The Key, Option and Transformation imports also point at a top-level `load` package rather than com.bumptech.glide.load, where Glide keeps them. With `@Override` on every method, the compiler probably rejects the whole class. Even if it compiled, callers using Glide's normal names would reach the base methods, and the chain would drop back to RequestOptions.

That matters because the rest of the integration assumes the subclass survives. AppRequestManager's setRequestOptions stores only AppRequestOptions and wraps anything else with `new AppRequestOptions().apply(toSet)`. That call needs apply to exist here with the right name and return type. The builder and manager also cast super results to the app types. The fix is to map each override to its real Glide counterpart, matching each method by its parameters and what it does:
- K is lock; L, M and N are the optional centre-crop, centre-inside and fit-centre variants.
- R is override(width, height); Y is placeholder(int); Z is priority.
- d0 is set(Option, value); e0 is signature; f0 is sizeMultiplier; g0 is skipMemoryCache.
- h0 is transform(Transformation<Bitmap>); m0 is useAnimationPool.
- a is apply; b is autoClone; d is decode; e is diskCacheStrategy; g is downsample.

The imports move to com.bumptech.glide.load.

I considered deleting the overrides and casting at call sites instead. The builder and manager comments already commit to the pattern that the app's subclasses come back from every chaining call. Keeping the overrides with correct names keeps that contract in one place, so callers don't have to cast. I'm renaming only the methods. Two parameter names are misleading but harmless, so I'm leaving them: placeholder's int is called priority, and useAnimationPool's boolean is called isLenient.

One edge case is whether the casts are sound. RequestOptions methods return `this`, or a clone when auto-cloning is on. Since clone keeps the runtime class, an AppRequestOptions should stay an AppRequestOptions either way. That is probably true, but it is worth confirming against Glide's BaseRequestOptions. Another edge case is any chaining method not listed here: it would return the base type. That is acceptable as long as the app doesn't chain through it and then expect the subclass.

This file can't be fixed alone. AppRequestBuilder needs the same correction to addListener, dontAnimate, thumbnail, listener, the load overloads, apply and decode, with the same import fix. AppRequestManager needs its manager imports corrected and its methods renamed: x becomes setRequestOptions, c becomes as, d becomes asBitmap, m becomes asDrawable, and r and s become load. Its `this.a` and `this.b` field references become `this.glide` and `this.context`. For Glide to use these managers at all, a GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to delegate to BribeZaGlideModule and supply AppRequestManager as the request manager factory. I'll also check that no other code still calls the old letter names.

A test should pin down these points:
- Each chaining method on an AppRequestOptions returns an AppRequestOptions, including after autoClone and after lock.
- apply with a plain RequestOptions copies its settings into the subclass.
- A manager obtained through Glide is an AppRequestManager.
- Its default options are an AppRequestOptions even when set from a plain RequestOptions.
- asBitmap, asDrawable and load return AppRequestBuilder without a ClassCastException.